The text-wrapping and lookup helpers in LocalizedText carry small bits of clutter. There are locals that are declared and never read, a temporary that exists only to be returned, and an explicit new String("") where a literal will do. This makes the code harder to read and trips unused-variable warnings. It should be tidied with no change at all in what the methods return or how they wrap text.

In getCityName, the out-of-range branch returns new String(""). That allocates a fresh empty string every time for no gain, and the literal "" returns an equal value. The zone-name method stores the result of wrapTextWithFont with width 113 and the bold small proportional font into zoneText, then returns it straight away. Returning the call directly reads better and does the same thing. In both wrapping routines, the per-character one and the word-based one, prevPos and dummy are declared and initialised but, as far as I can see, never read. I still need to confirm that neither name is used further down in those method bodies before I drop them. pos, currentString and promText stay.

This is behaviour-preserving cleanup, so I'm not restructuring anything. The font is still fetched on every call rather than cached, because caching would be a separate decision. A quick test should pin down that out-of-range indices in getCityName still give an empty string. It should also check that wrapped zone names and wrapped Chinese and space-separated text come out with the same line breaks as before.